CaseHeaderBinding does not build: it imports BindingComponent from a package that no longer has it, and it looks up view ids through R.NavActionIds rather than the generated id class. The case header binding needs to compile again and register its views and binding tag under the right resource ids.

Right now CaseHeaderBinding imports app.component.BindingComponent, but that class now lives in the component package. In its static block it maps R.NavActionIds.close_case_header_title to index 2 in VIEWS_WITH_IDS, and its constructor tags the root view with R.NavActionIds.dataBinding. View ids and the dataBinding tag key belong in R.id, not in a navigation-action holder. So the file probably fails to compile, and if it did compile, lookups would go to the wrong ids. The same fault sits in FleetErrorBinding, MainActivityBinding, GeofenceMapBinding and GeofenceItemBinding, and they get the same fix.

The fix is to point the import at component.BindingComponent and use R.id.close_case_header_title and R.id.dataBinding. The slot index 2 and the rest of the constructor stay as they are. I could add a bridging alias in the old package instead, but that would keep the wrong path alive, so I will correct the references directly. I still need to check any other files that import from app.component. A test should inflate the case header, confirm that the root view's dataBinding tag returns this binding, and confirm that closeButton is non-null.